The tab screen in M_8_0_jia names its variables photospec, songspec, photosIntent and songsIntent. Those names look copied from a photos/songs tab example and say nothing about the two tabs it really builds, days (Guuyota) and months (Jiaota). This makes the code misleading to read. The variables should say which tab they belong to, and the screen must behave exactly as it does now.

In onCreate, M_8_0_jia gets the TabHost and builds two TabSpecs. The first has tag and label "Guuyota" and launches M_8_1_jia. The second has tag "jiaota", label "Jiaota", and launches M_8_2_jia. Both use the animal drawable as the icon. The tabs are added in that order, so days comes first. The comments already say "days" and "months", but the locals are photospec/photosIntent and songspec/songsIntent. The code and its comments disagree for no reason. I'll rename them daysSpec/daysIntent and monthsSpec/monthsIntent so they match the comments. Sibling TabActivity screens such as Qubee, Lakkofsa and Binensa carry the same leftover names, so they get the same treatment, each named after its own tabs.

This is a pure rename of locals inside each screen's onCreate method. Tag strings, indicator labels, target activity classes, the icon and the order of addTab calls all stay the same. The tags passed to newTabSpec stay distinct, and the first tab added is still the one shown at start. Nothing outside the method refers to these locals, so no other code needs to change. A sensible check is that the screen still shows Guuyota first, then Jiaota, and that each tab opens the same activity as before.